On the forgot-password screen, tapping "send code" while the countdown is running still sends another verification-code request; only the timer is kept from restarting. Taps during the countdown should send nothing. The countdown should also stop when the screen closes. When a password reset fails with an unexpected error, the screen shows a misleading password-length hint ("密码需3-10个字符") instead of a plain reset-failed message.

Right now the tv_send_code branch of the click handler reads the email, validates it, and calls the presenter whenever the address is well-formed, even during the countdown. isSendCode only takes effect later, in sendCodeSuccess, where it stops countDownTimer.start() from running a second time. The comment there says so: a tap during the countdown still requests a code. So repeated taps send repeated requests even though the button looks locked. The fix belongs at the start of the click branch. If isSendCode is set, I return before reading the email or showing the dialog. I keep the check in sendCodeSuccess as a backstop against restarting the timer, and I update its comment. I also cancel countDownTimer in onDestroy, after super, so it stops firing into a finished activity. The bind-phone screen has the same click and countdown pattern, so it needs the same guard and the same cancel.

In the reset-failure branch, the else case shows a password-length message for any error code it doesn't recognise. That is probably wrong for most failures. I'll show the same reset_pwd_failed string used by the branch above it. A test should check that a tap during the countdown makes no presenter call and shows no dialog, that a tap after the countdown finishes works again (which depends on how isSendCode is cleared), and that destroying the activity cancels the timer.